The push notification test for the messaging service can't check the real destination yet. The tap target is the activity the settings name, so the test points that setting at a plain Activity and only checks that placeholder. Now that the home screen activity is built into the app, the test should assert that tapping a data-message notification opens the actual home screen.

Right now dataMessagePostsNotificationThatOpensHome overwrites AppSettings.getInstance(app).homeScreenActivityPath with Activity.class.getName(). It carries a comment that HomeScreenActivity isn't compiled in yet. It then asserts that the notification's content intent targets Activity. That proves the service reads the path from settings, but not that a real notification lands on home. HomeScreenActivity now exists in com.lorrolin.auto.background.changer, with its own test class, so the workaround is stale.

I'll drop the settings override and the imports of Activity and AppSettings. I'll import HomeScreenActivity and assert that the saved intent's component class name equals HomeScreenActivity.class.getName(). The title, text and notification id 7 checks stay as they are. This leans on the settings' default homeScreenActivityPath naming HomeScreenActivity. That's probably the case, but it needs a look, because if the default is blank or different, the test fails on the real configuration. That failure is the point: the test should now guard the shipped default, not a value set inside the test. The other test methods in this class may also touch settings and probably need a look.